Looking up a feature by id fails when the feature has no parent row, because the inner join returns nothing and the DAO promises a non-null result. A missing feature should come back as "not found" so callers can handle it, not crash.

Right now FeatureParentDao.getByFeatureId is declared to return a non-null IdentifiedFeatureWithParentRoomView. The query inner-joins IdentifiedFeatureRoomEntity with FeatureParentRoomEntity, so an id with no parent row, or no feature at all, matches nothing. Room then has nothing to hand back for a type that claims it can't be null, and the failure comes out inside the generated code instead of at a point the caller controls. The fix is to make the return type nullable and document that null means no joined row. I'm not adding a throwing variant, because Room already maps an empty single-row result to null when the type allows it.

The nullability has to carry upward. RoomFeatureRepository.getById becomes nullable and uses a safe call before toEntity. The interface it overrides probably needs the same change, and I still need to check its other callers. In the save path, getById runs right after the write, so a null there means a broken invariant, and I assert with !! there. A DAO test should check that an unknown id returns null and that an id with a parent row returns the joined view.